Our factory classes import Factory, Provider and the lazy helpers from a scattered set of in-house packages (binding, inject, dagger, rb, di). ServiceFactory should use the standard Dagger runtime types instead, so factories are consistent and work with the real Dagger library.

ServiceFactory implements Factory<UdclImpl> from valsavik.binding and takes its Provider from the same package. It wraps fanOutProvider with Providers.lazy into a valsavik.lazy.Lazy. According to the existing comment, the fan-out provider is not called at construction time, while the event store, work queue and user data providers are resolved immediately and passed to createComponent. Every factory in the codebase uses its own copy of these types, so the move is to point all of them at dagger.internal.Factory and most of them at dagger.internal.Provider. A few other files use javax.inject.Provider instead. Here I also replace Providers.lazy with DoubleCheck.lazy and the Lazy import with dagger.Lazy.

The key behavior to keep is that fan-out stays deferred, so fanOutProvider.get() must not run inside get(). DoubleCheck.lazy probably memoizes after the first get() too, which I should check against what Providers.lazy did. createComponent's parameter type probably needs to become dagger.Lazy, and the field types must match dagger.internal.Provider. A test should assert that get() never touches the fan-out provider until the Lazy is read, and that the other three are each called once.